The add-address test in the account suite picks region, district and city by calling performClick on each field. It never checks how the form actually behaves under a real touch. A bug where a list opens only on a second tap, or where a stale list stays open beside the new one, would still pass. The test should cover what a user sees: all three lists start closed, and one touch on a field opens that field's list and no other. It should also save a screenshot of the open city list, so the layout can be checked by eye.

Right now `pick` calls `field.performClick()`, waits for the adapter to hold rows, then scrolls through and taps the named row. performClick skips the touch path. If the fields react to focus or touch events, for example where the first tap only gives focus and a second tap opens the list, a synthetic click hides that. The test also never looks at which cards are visible, so it would not catch two lists open at once or a list already open when the form appears.

I'll change `pick` to use the existing `touch` helper instead of performClick. After the touch, it waits with `runUntil(5)` until the set of visible list containers is exactly the parent of the list being picked. I'll add a small helper, `lists(form)`, that returns cardThree, cardTwo and cardOne, the cards that hold the lists. Comparing against `listOf(list.parent)` works only if each RecyclerView's direct parent is its card. That is probably true, but I need to confirm it in the layout. If it isn't, the check would fail even when the form behaves correctly. The failure message includes each card's visibility, so a mismatch is easy to read. Before the first pick I'll assert that no card is visible.

`pick` now needs the fragment so it can reach the cards, which changes its signature at every call site. I'll search the file for other callers and update them too. I'll add an optional `png` name. When it is given, the test calls `snap(field, it, list)` after the list fills, so the screenshot shows real rows rather than an empty card. Only the city pick passes one, "new-address-city-list". The test already runs in native graphics mode, so the screenshot should render properly.

The test should pin down three things: the lists start closed, one touch opens exactly the matching list, and picking a row still enables Save and stores the address as before. Ordering is an edge case. After a row is picked, its list should close, otherwise the next touch would leave two cards visible and the check would fail. That is the behaviour I want enforced. I'll update the test's doc comment to describe this.